When a style that has a picture appears in the Book tab filters, a press on the row gives no visible feedback. This is most noticeable when the touch lands on empty space, away from the picture and the name. The whole row should show that it is being pressed, as other tappable rows do, so the user knows the tap registered.

Today the test for a style with a picture checks layout: the picture sits above the name and the check box sits beside it. It then checks that touching the row ticks the box. Nothing verifies that pressing the row shows a pressed state. The concern is probably the empty area at the bottom right, below where the name ends, because a press there hits neither the picture nor the text. If the row has no press indication there, that is where it would show.

I'll extend this test rather than write a new one, since it already has the style row on screen with a picture. I'll use AppTestHelpers.pressShown at a point 4 pixels in from the row's bottom-right corner and require a result of at least 1.1, meaning the press visibly changes the row. I'll rename the test to say it now covers the press. I still need to check that pressShown exists and what its return value measures. Whatever layout or background change makes the press show must also keep the existing position checks and the tap-to-check passing.